EditSubscriptionsActivity still extends the opaque `e5` base class and reports its screen view through `sendScreenView`. Other screens are moving to the standard AndroidX activity and fragment classes and to a single screen-tracking call. This screen should follow the same pattern, so the codebase stays consistent and easier to maintain.

Right now the activity extends `e5`, whose name says nothing about what it provides, and its analytics path calls `InoReaderApp.sendScreenView("Edit Subscriptions Screen")` when `settings.analyticsEnabled` is true. The neighbouring screens are being moved to `AppCompatActivity` and `Fragment` and onto `trackScreenView`. AboutFragment, DiveInSubscriptionsFragment and ProfileFragment already make that move. This activity is the odd one out. The most direct fix is to extend `AppCompatActivity` and call `trackScreenView` with the same screen name, keeping the existing `analyticsEnabled` guard unchanged.

I still need to check whether the activity relies on any helpers that `e5` supplies beyond what `AppCompatActivity` has. If it does, those calls would need the framework equivalents. The `unnamed.e5` import can be replaced, but other imports from `unnamed` stay. I should also confirm that `trackScreenView` is reachable as a static call on `InoReaderApp`, because DiveInSubscriptionsFragment calls it on an instance. A test should confirm the activity still starts and that the "Edit Subscriptions Screen" view is recorded only when analytics is enabled.